The Tasker sources no longer build against the current janoslib because the logging classes have moved to a different package. Separately, the timing and debug printouts use a long-length format specifier that Java's String.format rejects. Both problems need fixing so the code compiles and the diagnostics print.

LogProfileMethod imports AppLog and Logger from com.dallelor.janoslib.logging. The library now provides them under com.dallelor.janoslib.logger, so these imports no longer resolve. The elapsed-time printout also uses "%lld", a C-style length modifier. Java's Formatter does not accept it and probably throws when the line runs instead of printing the time. Plain "%d" already formats a long, so switching to it is the right fix. There is no reason to cast or to add separate handling for long values.

Every file in the project that imports the old logging package or uses "%lld" needs the matching one of those two edits. That includes the request handlers, the log output streams, the triggers and ControlPanel. In one file MessagePumpEngine also moves, to com.dallelor.xchange. I should search the whole codebase for any remaining "%lld" or "janoslib.logging" uses. A test should confirm that the project builds and that running an action which prints its elapsed time outputs a number without throwing.